On the head profile (personalization) page, a profile that is both mapped and measured shows up twice in the list, once from each source. Each such profile should be listed only once, so the user sees their profiles without a confusing duplicate row.

Right now updateList in HeadProfileFragment clears mProfiles and then appends all of mMappedProfiles followed by all of mMeasuredProfiles. When the same head profile shows up in both sources, it ends up in the list twice, and the adapter gets a duplicate row. The fix I want is to keep the mapped entries first, as they are today, and then add a measured profile only when no mapped profile has the same ID. Matching on getID() seems like the right identity, because the two lists probably hold different objects for the same profile, so object equality would miss the match. A measured profile whose ID is null can't match anything, so I keep it. That guard also avoids a null dereference.

I'd rather not use a set here, because that would disturb the ordering and the checked-position loop that follows. The lists are small, so a nested loop is fine. The test should check that a profile that is both mapped and measured yields exactly one adapter item, and that this row is still the expected first entry.